The ApplicationModule provider factories implement and call through classes with unclear names, xa.c_2 and xa.f_2, instead of Dagger's own factory and precondition types. That makes them hard to read and ties them to an unclear dependency. They should use Dagger's standard internal types directly.

Today ApplicationModule_ProvidesFlingGestureDetectorFactory implements c_2<FlingGestureDetector>. Its static providesFlingGestureDetector passes the module's result through f_2.checkNotNullFromProvides. The sibling factories for LayoutInflater, Context, Application, NetworkInfo, PaywallAccount, AudioPlayerController, DeepLinkNavigator and AdsManager have the same shape. They are used as Dagger factories, so I'll have them implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the non-null check rather than dropping it, because the provides methods should still fail fast on a null.

I'll change only the imports, the implemented interface and the precondition call. The constructors, the Provider<Context> field and the method bodies stay as they are. Anything else that refers to c_2 or f_2, such as the component or other modules, still needs a look so nothing keeps referencing the old types. A test should build the component and check that each provider returns an instance. It should also check that a null from the module raises the Preconditions failure.